When a user-defined FUNCTION is called from a numbered line and an error happens later in that same line, ERL gives the wrong line. It should report the caller's line number, so that ON ERROR handlers can tell where the fault actually happened.

Function's run path already saves and restores the caller's label statement and this-object around the body loop. It does not save the current label, though. The statements inside the function body are unlabelled, so running them clears the current label on the environment. When control returns to the caller's line, the label is gone. An error later in that line, such as a subscript out of range in a(f(5)) = 1 or a null object from mkd.getYear, is then reported with the wrong ERL.

The fix follows the existing pattern. I read e.getLabel() next to parentScope before the body runs and call setLabel with it after the loop, alongside the other restores. I want this done on the Function side, where the scope is already saved, rather than having every statement avoid clearing the label. The test should check both an array-bounds error and a null-object error raised after a function call, and expect ERR and the line numbers 20 and 30.